The Kotlin compiler warns about redundant casts in the recent-order mapper, where it builds the display address for carry-out and delivery orders. After the null check in each branch, the store and address values are already known to be non-null, so casting them again adds noise and needs imports that serve no other purpose. The code should be cleaned up with no change to the addresses, labels or phone numbers shown.

In the address-building method of RecentOrderMapper, each branch of the `when` checks `getType()` together with `order.storeInfo != null` or `order.addressInfo != null`. It then casts the same property with `as StoreInfo` or `as DeliveryAddress`. Because `order` is a `val` constructor property, Kotlin probably smart-casts those properties once the null check in the branch condition passes. The carry-out branch already relies on this, since it reads `order.storeInfo.phoneNumber` with no cast. The explicit casts are therefore redundant, and the compiler flags them. I can drop the casts and assign the properties directly. The StoreInfo and DeliveryAddress imports were used only for those casts, so they go too.

The smart cast holds only if `storeInfo` and `addressInfo` on PreviousOrder are stable: `val` properties with no custom getter, declared in the same module. That is probably true, because the existing uncast `phoneNumber` access compiles, but the `addressInfo` declaration still needs a look. If the smart cast does not apply, the build fails, which makes the mistake obvious. Behaviour stays the same. Both branches pass the same fields to `formatter.format`, and the delivery branch still passes an empty phone string. A mapper test could pin this down by building a TAKE_OUT order and a DELIVERY order and checking the label, the formatted address and the phone value of the resulting RecentOrderAddress.